Two behaviours on the log details screen need test coverage. Editing a past duty event and only ticking the yard-move box, with no other change, should save that event as a yard move. Submitting a past day's form with the odometer left blank should be refused, showing the "please fill" error on that field and storing nothing until a value is entered.

The existing tests open a past log, click an event row to start ChangeStatusActivity, and fill and submit the form. Neither case is pinned down. One is the yard move set as the only change: saving may treat the edit as unchanged and skip it if the movement mode is not part of what counts as an edit. The other is an empty odometer at submit time. I'll add a test that opens pastLogId, clicks row 1, starts the edit activity from the next started intent, uses the edit menu item, ticks yard_move_checkbox and saves. It then asserts that DB.getLog(pastLogId).getDutyEvents().get(1).getMovementMode() is Config.MovementMode.YARD_MOVE.

For the form, I'll extend the existing submit test rather than write a new one, since its setup already fills the other fields. Before the real submit, I clear the odometer and submit. The test checks that the field's error equals App.getStr(R.string.error_please_fill) and that getForm() on the log is still null, so nothing was persisted. Then I type "1200" and let the original submit and its assertions run. Whether the save path and the form validation already behave this way still needs a look when I run these.